The AppSet id and its scope are stored and exposed under the name "VelvoTor", which says nothing about what they hold. Readers of the waterfall request code, the data provider and the tests have to guess what the value is. The naming should plainly reflect that this is the AppSet id and scope. Behaviour should not change at all.

At present DataProvider keeps a nested VelvoTorInfo holding an id and an int scope. The AppSetIdRetriever callback fills it, writing 1 for APP, 2 for DEVELOPER and 0 otherwise. In WaterfallManager the request building reads getVelvoTorInfo() into locals named velvoTor and velvoTorScope. It maps 2 to "developer", 1 to "app" and anything else to null, then hands both to WaterfallRequestModel. The only fault is the unclear name. DataProvider's own comments already call this the AppSet id, so the code contradicts itself.

I am doing a plain rename through the class, its field and getter, and the WaterfallManager locals. I am not reworking the int scope into the enum. That would be a behaviour change and would touch the scope-string mapping. The WaterfallRequestModel parameters stay in the same order with the same values. Its own parameter or field names may still use the old wording, and any JSON keys it serialises must not change, so I still need to check that. The AppSetIdRetrieverTest assertions move to appSetInfo and should keep pinning the id match and scope 1 for APP.